The bet score screen has three problems. When no league is chosen, the "no record" view shows, but the empty list is made visible on top of it, so the empty state does not display properly. Once the user pulls to refresh, every later successful load also shows the "刷新成功！" toast, even loads the user did not start. When the fragment is created without its activity being passed in, as Android does when it recreates fragments, the screen crashes. It should work in that case as well, and the toast should appear only after a pull-to-refresh.

There are three separate issues. First, bettingActivity is set only by the constructor that takes a BettingActivity. When Android re-instantiates the fragment, it uses the no-argument constructor, so the field stays null and onCreateView, init and onDestroy fail when they call it. The fix is to fall back to getActivity() at the start of onCreateView and cast it to BettingActivity, only when the field is null. By onCreateView the fragment is attached, so getActivity() is available. The cast assumes the host is always a BettingActivity, which I think is true, but I should confirm it. I'll update the constructor's doc comment to match.

Second, in init the leagueList.size()>0 branch shows the list and hides noRecord. Near the end of init, though, expandListView.setVisibility(VISIBLE) runs unconditionally, after expandGroup(0). That undoes the empty-state branch and puts an empty list over the "no record" view. I'll make that final call depend on leagueList.size()>0 and leave expandGroup and setOnHeaderUpdateListener as they are. I'm not restructuring init, because the list still needs to be populated and the header listener set either way. I'll also fix the comment that claims the list is shown again.

Third, isRsfesh is set to true for a pull-to-refresh and never cleared, so every later successful load shows the toast. I'll reset it to false right after showing the toast in the success path. The failure paths probably leave it true, which could cause one stale toast later; I should check those paths. A test should cover three things: a recreated fragment with no constructor argument inflates without a crash, an empty league selection leaves expandListView hidden and noRecord visible, and after one refresh a plain reload shows no toast.